The read-state view model posts its refresh events through an unclear helper, dg4.c().l(...), instead of the standard EventBus API. That makes the posting code hard to read and maintain. Events should be posted through the usual EventBus entry point, so the code is clear and matches the rest of the project.

In MsgReadStateVM's refresh path, the else branch builds two events carrying the filter. One is a BaseFragmentEvent with code 5008 and the other a BaseActivityEvent with code 5008. Each is handed to dg4.c().l(...) before super.refreshData() runs. The name dg4 says nothing about what it does; from its use, c() is probably a default-instance getter and l(...) a post. I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) for both events. The order, the event codes, the data and the branching stay as they are.

The same pattern appears in other view models and utilities, such as VideoPlayVM, RichTextVM, the address screens, WebViewVM and SkipUtil. They move to EventBus the same way, so every publisher shares one bus. That is what I want: mixing the old helper and the named API could split delivery if they are not the same instance. I still need to check that subscribers register on EventBus.getDefault(). A test should confirm that the fragment and activity 5008 events, both carrying the filter, still reach their subscribers on refresh.